Several error-reporting calls in DbIntentService pass null with an explicit (String) cast to ActionUtils.reportException. The cast adds noise and is probably flagged as redundant by lint. The calls should read cleanly and behave exactly as they do now.

In DbIntentService, ActionUtils.reportException is called with (String) null in four places. Two are in the catch blocks around the transactions, just before db.endTransaction() in the finally. The other two are where the prefs insert or update returns -1. A cast like that usually exists only to pick one overload when a bare null would be ambiguous. I still need to check ActionUtils to confirm that reportException has a single two-argument form that takes a String, or at least that no other overload can accept null there. If it had two overloads with unrelated reference types, a bare null would not compile. If one parameter type were more specific than String, the call would quietly resolve to a different method.

Once that is confirmed, I drop the cast at all four call sites and leave everything else alone. The transaction handling stays the same: setTransactionSuccessful, then the catch, then endTransaction in finally. The -1 checks on insert and update also stay. The project has to compile cleanly, and a test or manual check should confirm that a failed prefs write still reaches the same reportException method with a null second argument.